The base activity view class still depends directly on the `android.os.VibrationEffect` type at class level, even though that type only exists from API 26. On older devices this can cause class verification or loading trouble. Please drop this direct dependency without changing vibration behaviour on any Android version.

Right now `BaseActView` imports `VibrationEffect` and, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, stores the result of `ApiCompat.createVibration(pattern)` in a local of that type before passing it to `vibrator.vibrate`. The runtime guard keeps the call from running on old platforms. But naming the type in a local and in an import still puts a reference to `VibrationEffect` into this class, which is the base for many screens. Older verifiers can choke on that, and lint may flag it. Since `ApiCompat` already wraps the creation, the cleanest fix is to pass its result straight into `vibrate`, so this class no longer spells out the type and I can drop the import.

The pre-O path that calls `vibrator.vibrate(pattern, -1)` stays as it is, and so does the pattern of 0 ms delay then 200 ms on. I should check that the single-argument `vibrate` overload still resolves to the one that takes a vibration effect. A test or a run on a pre-26 emulator should confirm the activity loads and vibrates, and one on 26 or later should confirm the same 200 ms pulse.